The RecyclerView adapters and click listeners in the app carry small bits of clutter: locals that only hold a value for one use, a `prefix` alias that just copies `base`, redundant casts, explicit array wrapping for varargs calls, and unused imports. This makes the code harder to read. It should be tidied so it reads directly, with no change in what any screen shows or does.

In VpnServerAdapter, `onCreateViewHolder` declares a `View view`, assigns the inflated `row_server` layout to it, and returns a new ViewHolder wrapping it. The variable is used only once, so I can pass the inflation result straight into the constructor. In the bind path, `base` has the trailing "(N ms)" group stripped, and then it is copied into `prefix`. That alias is never changed afterward. It only feeds `getString(R.string.server_name_with_ping, ...)` and `getQuantityString(R.plurals.cd_server_name_with_ping, ms, ...)`, so I can pass `base` to both calls. The `Integer.parseInt` on `m.group(1)` stays where it is. The title and content description get the same arguments as before, and the ordering of the regex strip relative to the formatting is unchanged.

The same kind of cleanup belongs in the sibling adapters and listeners. PacksAdapter and MoreAppsAdapter need the same inline inflation and have pointless aliases. ChatImageOptionsListener has `new String[]{...}` where a varargs call works and holds an unused `AppConstant.APP_NAME` local. DeleteChatClickListener has an `ApiInterface` cast, and ListItemClickListener has a `List` temp. Removing those uses also drops the imports that go with them. There is no new behaviour to test. An existing check that a server name like "Paris (12 ms)" produces the same title and plural content description is enough to confirm nothing has shifted.